In the image loader's long-image branch, the calls that configure SubsamplingScaleImageView pass the bare integers 2 and 0 for the minimum scale type and the starting orientation. Readers have to look up what those values mean. Please make the intent readable without changing how images display.

In the long-image path, the code calls setMinimumScaleType(2) when the image is not wide. It then calls setImage with an ImageViewState whose orientation argument is 0. Both are magic numbers. The comment beside them talks about scale types, but the literal 2 says nothing about which one. I am swapping them for the library's named constants, SCALE_TYPE_CENTER_CROP and ORIENTATION_0. I am not adding local constants, because the view class already publishes these names.

This only holds if the constants really equal 2 and 0. I need to check that in the SubsamplingScaleImageView version the project depends on. If the values differ, display would change, and that is not the goal. Everything else stays as it is: the wideImage guard, setDoubleTapZoomDpi(2), the scale of 0.0F and the origin PointF. The 2 in setDoubleTapZoomDpi is a DPI value, not an enum, so it stays a number. A test, if any, should confirm that a tall, non-wide image still gets center-crop minimum scaling and starts unrotated at the origin.